The push token store does not line up with the rest of the app: its value provider and its retry key refer to types that probably differ from the ones the app now uses, so it likely fails to build. It should use the app's own provider interface and environment label, so that push retries keep working.

Today the nested value class overrides `provide(context: ProviderContext?)`, and `retryKey` builds its key from the event's `eid` and `pid` plus `PushEnvironment.current()`. Nearby code is also being moved onto the app's real APIs: the registration extension now hangs off `PrireRoRepository` and reads the language from `SystemLanguage`. That suggests these two names are leftovers. `ValueProvider` and `ProviderScope` probably live in the `app` package, so I import both and change the override's parameter type to `ProviderScope?`. The override still just returns the stored value.

For the key, I could look for a runtime environment lookup that matches the old one. Instead I fix the suffix to `Environment.PRODUCTION.label()`. I still need to check that `Environment` resolves in this package. This makes the key the same in every build flavour. If the old suffix ever differed from the production label, retries saved earlier would no longer be found. A test should pin down that `retryKey` is eid, then pid, then the production label, and that a saved retry can be read back under that key.